When the cargo load id changes while an earlier load is still running, both requests finish and whichever arrives last writes the screen state. The older result can replace the newer one, so the driver may see the wrong cargo. Only the latest requested load should be able to update the screen.

In LoadingStore, the load function returns early for a blank key, and also, when force is off, for a cargo already shown or already loading. Otherwise it sets the loading flag and calls viewModelScope.launch to run repository.getCargo(key). Each call starts an independent coroutine that nobody keeps hold of. So a forced reload for a new id while the previous getCargo is still in flight leaves two coroutines racing on state.value, and the slower one wins even when it belongs to the stale id.

I want to keep a reference to the running load in a Job field and cancel it just before launching the next one. That way a superseded coroutine stops at its suspension point and never reaches the success or failure branches. I prefer this to comparing cargoId after the result comes back, because it also stops wasted work. Whether the stale write is actually skipped depends on getCargo being cancellable. That probably holds for a suspending network call, but it still needs a look. A test should start a slow load for one key, force a load for a second key, let the first call finish last, and assert that the state holds the second cargo.